The column headers on the VIX index screen are looked up by building resource names like "item2" through "item9". On devices set to a locale that formats digits with non-ASCII numerals, these lookups can fail, so headers are probably left unsized, unthemed or untitled, or the screen crashes. Header setup should find every column the same way whatever the device language, because users in those locales otherwise get a broken screen.

In four places the fragment builds a header id name with String.format("item%d", n) and passes it to getResources().getIdentifier(..., "id", packageName). The loops cover the eight scrolling columns when sizing, theming text colours and laying out the head, and a fourth loop walks titleSettings using currentIndex + 2. String.format without an explicit Locale uses the device default. In locales such as Arabic or Persian, %d can render localized digits, so the name no longer matches the ASCII resource names. getIdentifier then returns 0, findViewById probably returns null, and the following calls on tempView or tempTextView would likely throw or silently skip.

I could pass Locale.US or Locale.ROOT to String.format. But nothing here needs formatting, and plain concatenation, "item" + (i + 1), always goes through Integer.toString. That gives ASCII digits regardless of locale, avoids running a formatter on every loop pass, and reads more simply. The parentheses matter. Without them, "item" + i + 1 would concatenate to "item11" instead of adding first. So every site keeps the arithmetic grouped, including currentIndex + 2.

No other code in this file needs to change. A test should set the default locale to one with non-Latin digits, for example Arabic, then run header setup and check that each lookup for item2 through item9 resolves to a non-zero id and a non-null view. It should also confirm that the generated names equal exactly "item2" to "item9" under both the default and that locale.